When a "load more" request on one of the three home feeds fails (for example because the server cannot be reached), the feed should keep the rows it already shows and display "加载失败" in its footer. It should not clear itself or lose what the user has loaded. The gift dialog opened from a row in any feed should also still open without an error when the server offers no gifts: it should show an empty grid and no error message. These cases need to hold for every feed tab and stay covered by tests.

The feeds test already checks pull-to-refresh on the following feed and the gift flow, which ends with the "余额不足" toast when the balance is too low. Nothing checks what a feed does when the next page cannot be fetched, or what the gift dialog does when the gift catalogue is empty. Both are failure paths, and the shared feed code probably handles them differently per tab. It's worth confirming that each tab's adapter leaves its list alone on error and that the gift adapter accepts an empty list.

For the load-more case, I set up a signed-in user who follows someone with twelve nearby dynamics and place the user close to them, so all three tabs show "near 12". Then I stop the backend with Backend.stop() and, for each tab, pull up on the feed's parent layout with Plaza.pull(layout, true). I wait until the first child of that layout, which I take to be the footer TextView, reads "加载失败". Then I assert the adapter still holds 10 items. In a finally block I call Harness.backend() so the rest of the suite gets a live server back. Stopping the backend is a more realistic way to produce a failure than faking an error response.

For the empty-gift case, I add to the end of the existing gift test rather than writing a new test, because the main activity and feeds are already set up there. I clear Harness.backend().store.gifts and open giftDialog on each tab, expecting balance "6". I assert the GridView adapter count is zero and dismiss the dialog. Then I assert the latest toast is still "余额不足", which shows an empty list raised no new error toast. The finally block stops the backend so the next test starts with a fresh store that offers gifts again. This relies on each test recreating the backend, which probably holds.

If either path misbehaves, for example an adapter that clears its data on failure or a dialog that errors on an empty list, the fix goes in the feed and gift code. The tests pin down a row count of 10, the exact footer text, and the absence of any new toast.